The forgot-password screens and some others still refer to view ids through `R.ViewIds`, not the standard `R.id` class that Android generates. This includes the password-reset activity, its view binding, the SMS-code screen, the privacy agreement screen and the tests. Every lookup, binding annotation and click switch should use `R.id`, so that ids resolve the usual way and the screens keep working.

Right now ForgetInfoActivity binds title, the two pw_cansee checkboxes, forget_pw, forget_again_pw and forget_commit with `@BindView(R.ViewIds.…)`. Its `@OnClick` and the `switch (v.getId())` cases for back and forget_commit go through `R.ViewIds` too. The generated ForgetInfoActivity_ViewBinding mirrors those references in its findRequiredView and castView calls. ForgotActicity, PrivacyAgreeActivity (which imports `R.ViewIds` directly) and ForgotPasswordTest do the same. The standard place for view ids is `R.id`. I'm not sure why these screens use a separate `ViewIds` holder, so I'm moving all of them to `R.id` rather than keeping a parallel name. Whether `R.ViewIds` can be dropped afterwards needs a check across the other files.

The change is a straight rename: same field names, same ids, same click targets and the same commit logic. The binding class has to change in lockstep with the annotations, or it would reference a different constant than the activity switches on. The `R.ViewIds` import in PrivacyAgreeActivity goes away. One edge case is that `case` labels need compile-time constants, so the `R.id` values must be final in this module. The tests should keep pinning the full flow. Requesting a code and entering it should open ForgetInfoActivity with both password fields hidden. Matching passwords should reset the login. Mismatched ones should toast "两次输入的密码不一致" and leave the old password valid.